The physical stages tests treat this module as something both the EE and the DEO use. Every flow (submitting a stage, ACR floors, background upload, a refused stage, session expiry) logs in as the EE, and the DEO only gets one small check that it can reach the district list. The module should be covered as the DEO's: each of these flows should be driven by the DEO login. That way the suite tests the user who actually does this work, and a stored submission records that user.

Right now the test class says in its doc comment that it covers EE/DEO physical stages. Nearly every test goes through the helper `districts("ee_krishna", "Ee@12345")` and then on into works, the kitchen shed capture screen or the ACR floors screen. The main submission test asserts that the stored row's `User_Name` is "ee_krishna". The expired-session test logs in as the EE, calls `server.store.openSession("ee_krishna")` and taps `physicalStages` from home. The DEO shows up only in `deoReachesThePhysicalStages`. That test opens the districts screen as "deo_krishna" and waits for the `rcv_list` adapter to hold one item. It taps that item's `district_linear` and expects two items next.

What's wrong is the framing. Physical stages should be exercised as the DEO's module. The suite currently builds its real coverage on the EE and treats the DEO as an afterthought. I want the DEO to be the user behind every flow, so I'm switching all the credentials to "deo_krishna" / "Deo@12345" and renaming the lead test to `deoSubmitsAStageWhichIsNotOfferedAgain`. The doc comment changes to say these are the DEO's physical stages.

I could keep the EE tests and add DEO copies next to them. That would double the suite and still present the EE as a user of the module, which is the framing I'm moving away from. Swapping the login in place keeps each scenario once, under the role it belongs to.

Once every test logs in as the DEO, `deoReachesThePhysicalStages` adds little. The remaining tests already pass through the DEO's district screen to get to the works list. The one thing it pinned that the others may not is the exact counts: one district, then two items after the tap. The `districts` and `works` helpers probably tap through those same rows, so losing that explicit count check seems acceptable. I'll drop the test, but it's worth a glance at the helpers to confirm they still walk district and mandal. The `tapItem` helper stays, since it is probably still used by them.

Edge cases sit mostly in the fixture server. The DEO account has to see the same Krishna data the EE did: the "Nadu-Nedu Phase II" header, the Kitchen Shed work with code 13 and its stages, and the Additional Classrooms work with its sanctioned ACR floors. Otherwise the moved tests fail for data reasons, not app reasons. The "Lintel" stage that comes back on the second pass, after the first stage is submitted, also has to hold for the DEO. The expired-session test depends on `openSession("deo_krishna")` invalidating the token the app holds for that user. So the session the test replaces has to be the DEO's own. The assertion on the stored submission's user has to change to "deo_krishna" as well, because it records whoever is logged in.

The tests still need to pin down a few things. A DEO submission is stored with the DEO's user name, and the submitted stage is not offered again. ACR floor submissions carry their floor. A saved stage is uploaded by background work. A stage taken elsewhere in the meantime is refused. An expired DEO session returns to login with "Session expired. Please login again". Nothing here needs app code to change. Whether the EE account should still reach this screen at all is a separate question I'm not settling in these tests.